When the satellite link is not ready, a PTT press should first wake the satellite channel and then tell the user whether it came up or timed out, rather than letting them talk into a link that is not ready. Waking it must persist between presses.

PhoneNetworkMonitor already holds long-lived state such as statusListener and the callbackHandler ExpiryTimer, but it has nothing that can keep a satellite primer between presses or receive its result. The primer's loop runs on a background PrimingThread. When it finishes, it posts onPrimingComplete through a Handler given to it at construction. So something long-lived has to own both the primer and that Handler. I keep the primer field null and let PttMessageHandler create it on the first press that needs priming, so users who never hit that path pay nothing. Later presses probably reuse the same instance, since it clears running and thread when it is done.

The Handler sits on the main looper so that the completion callback, which probably plays the ready or not-ready tone or touches UI state, runs off the priming thread. I don't reuse callbackHandler because the primer needs an actual Handler, and I can't yet tell whether ExpiryTimer is one. A second press while priming is still running still needs a look in PttMessageHandler. Tests should check that primer stays null until the first priming press, that the instance is reused afterwards, and that the completion callback runs on the main looper.